The news list screen still reads school and user identifiers through the older account cache. Sibling screens have moved to the shared account preferences store. This screen should read the same stored values as the rest of the app, so that every screen sees the same account state.

Right now NewsHomeAct builds its ActivitiesPresenter in createPresenter. It takes schoolId and userId from AccountCache.getSchoolId and AccountCache.getUserId, imported from the modules.common.account package. The class id is hardcoded to "0" for this list. The recipe, news detail, news publish and contact-selection screens are moving to AccountPreferences in modules.common.cache, through getSchoolCode and getUserCode. If this screen keeps the old accessor, it could read a different value from the other screens, or it breaks once AccountCache is retired. So I'll switch the import and both calls to the AccountPreferences equivalents. I'm not keeping a wrapper or an adapter, because the sibling screens call AccountPreferences directly.

The hardcoded "0" class id stays as it is. Its comment says this list never depends on the account's class. I should check that getSchoolCode and getUserCode return the same stored values the old getters did. Otherwise the presenter would query with the wrong ids. A test should confirm that the presenter gets the school and user codes from AccountPreferences and the "0" class id.